The Elgamal crypto code accepts bad input without complaint in two places. Decryption goes on even when the encoded ciphertext cannot be split into its two components. Signing can be started with a public-only key, so the failure only shows up later, or misbehaves. Both cases should fail early with a clear error.

In the decryption path, after sizing the buffers a and b, the code calls SBElgamal.decodeResult and ignores what it returns. It then copies the reference arrays back and turns a into cInt with pointerToLInt. If decoding fails, the buffers and lengths may be left unfilled, so decryption goes on with garbage. decodeResult reports success as a boolean, so I'll check it and throw EElBuiltInCryptoProviderError with "Invalid encoded data". Letting the later arithmetic fail on its own would give a misleading error, if it failed at all.

signInit only checks that FKeyMaterial is non-null, yet signFinal reads the private value. I'll also reject key material where getIsSecret() is false. I'll reuse the existing error 88070 "Bad key material", so callers see the same failure for a missing key and a public-only key. Tests should cover three things: signInit with a public-only key throws, decrypting malformed ciphertext throws the new error, and valid sign and decrypt round-trips are unchanged.